The serializer extension builds its extension registry on a project-local `ProtoExtensionRegistry` type. The rest of the metadata code is moving to the kotlin-reflect protobuf runtime types. This class should hand its superclass a registry of the runtime's own type so the registries line up across the codebase.

At present `createRegistry` creates a `ProtoExtensionRegistry` via `newInstance()`. It passes that to `SerializerExtensions.registerAllExtensions` and checks it is non-null with `Preconditions.checkNotNullExpressionValue` before returning it for the superclass. The metadata reader is switching its `extensionRegistry` field and getter to `ExtensionRegistryLite` from `kotlin.reflect.jvm.internal.impl.protobuf`. Keeping the old wrapper here would leave two registry types meant to do the same job. I will change the return type and the local variable to `ExtensionRegistryLite`, create it with its own `newInstance()`, and import it. The registration call and the null check stay as they are.

I still need to check that `SerializerExtensions.registerAllExtensions` and the `ProtoExtensions` superclass constructor accept `ExtensionRegistryLite`. If they don't, they must change together with this method. A test should build the extension and confirm the registry is non-null and resolves the JVM extensions that were registered.